The base fragment's alert helper can only dismiss the dialog and, optionally, finish the activity when the user taps OK. Callers that need to react to that tap, for example to save state or start a follow-up step, have no hook for it. The alert should also be built through the normal public AlertDialog builder API, not by reaching into internal single-letter fields that are unclear and fragile.

Right now showAlert takes the activity, title, message and an onfinish flag. It gets builder.P as an AlertController.AlertParams and writes fields d and f directly. It calls builder.e for the OK button and builder.h to display the dialog. These names are unclear and depend on AppCompat internals. The click handler only calls activity.finish() when onfinish is true, so callers cannot run code of their own on OK.

I'll add an overload that takes a DialogInterface.OnClickListener. The existing four-argument version will delegate to it with null, so current callers stay unchanged. Inside, I'll use setTitle, setMessage, setPositiveButton and show, and drop the AlertController import. The OK handler checks okListener for null and calls it first, then finishes the activity if onfinish is set. That way the listener runs while the activity is still alive. The OK label still comes from getContext(), so the existing note about the fragment needing to be attached still applies. A test should cover three things: the listener runs before finish, a null listener behaves like before, and onfinish=false leaves the activity open.